AssistantReturnAdapter names its base class by a full package path in the class declaration, though the rest of the file relies on imports. The sibling adapters have the same inconsistency. The header should read like the other adapters, with no change in behaviour.

Right now AssistantReturnAdapter extends com.example.kingnew.util.refresh.AdapterListeners<AssistantOrderReturnBean> and spells out the whole package inline. Everything else in the file, such as StringUtil, DateUtil and TimeFormatter, comes in through imports, so this declaration is harder to read than it needs to be. The fix is an ordinary import of AdapterListeners plus the short name in the extends clause. I am keeping the generic argument and the StickyHeaderAdapter<RecyclerView.ViewHolder> implementation as they are.

There is probably no other class called AdapterListeners in this file's package or among its imports, so the short name should resolve to the same type. A clean compile will confirm that. No runtime behaviour changes, and a successful build is the only check needed.

AssistantCollecAdapter has the same qualified extends. ChooseAdapter and StreamAdapter qualify their own nested types, for example ChooseAdapter.OnChooseListener and StreamAdapter.HeaderHolder. I am cleaning those up in the same pass.